The rendering code still passes bare OpenGL enum numbers in several places, such as 5889 and 5888 to glMatrixMode and 516 to glAlphaFunc. Some of these carry a comment giving the intended name and some have no comment at all. This makes the projection, GUI and weather setup hard to read and review, and it is easy to pass the wrong value without noticing. I want every such call in the world renderer, and the matching calls elsewhere in the client, to say which OpenGL state it means, with no change to what gets rendered.

In the world renderer, glMatrixMode gets raw integers in several places. They appear in the per-frame camera setup, in renderHand, in the non-world branch that resets both matrices before calling setupScaledResolution, and in setupScaledResolution itself. Some calls carry a trailing comment saying GL_PROJECTION or GL_MODELVIEW, and the pair in the else branch has none. The weather code sets glAlphaFunc with 516, lowering the threshold to 0.01 for faint streaks, and later puts it back to 0.1 with 516 again. Nearby calls in the same methods already use named constants, such as GL11.GL_TEXTURE_2D, GL11.GL_SRC_ALPHA and GL11.GL_DEPTH_BUFFER_BIT. So the file mixes styles, and the numeric ones are the odd ones out.

These literals are exactly the values the named constants hold: 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW and 516 is GL_GREATER. Rendering has no bug. The problem is readability and reviewability. A comment that says GL_PROJECTION next to a number cannot be checked by the compiler, and a bare 5889 tells the reader nothing. Using the LWJGL GL11 fields makes the intent explicit and lets the compiler catch a typo in a name.

I could wrap the common pattern (set projection, load identity, set modelview, load identity) in a helper, since it repeats across this file and several GUI screens. That would change call structure and is a separate refactor. Swapping in the constants keeps every call in place, so the before and after are trivially equivalent. For the same reason I am leaving the alpha thresholds and the glOrtho depth range of 1000 to 3000 untouched. Where the old comments only restated the constant name, they become redundant and go away.

Other files do the same thing and should change together so the codebase is consistent. DebugRender, GuiPhotoMode, GuiModelViewer and GuiMainMenu use 5889 and 5888 for glMatrixMode. GuiMainMenu also uses 1029 for glCullFace and the pair 768 and 1 for glBlendFunc. FogManager enables 2903 and calls glColorMaterial with 1028 and 4608. GuiGuidebook toggles 32826. That value is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11, so that file needs an extra import of org.lwjgl.opengl.GL12. For each literal I have to confirm the numeric value of the constant I pick. GL_SRC_COLOR is 768, GL_ONE is 1, GL_BACK is 1029, GL_FRONT is 1028, GL_AMBIENT is 4608 and GL_COLOR_MATERIAL is 2903. One wrong pick would silently change state. Other places in the project probably have similar literals and still need a look.

The edge case worth care is any number that could map to more than one plausible name, or that comes from an extension. The GL_RESCALE_NORMAL_EXT comment in the guidebook refers to the extension name, while GL12.GL_RESCALE_NORMAL is the core constant. Both have the value 32826, so behaviour is identical.

Because this is a pure renaming, a test should pin down that rendered output is unchanged. The projection, hand, GUI overlay, weather, main-menu logo, fog colour material and guidebook item render must look the same as before. Beyond that, the compile step is the real check that every constant exists. A quick in-game pass through the main menu, a world with rain, the debug overlay, photo mode and the guidebook should confirm nothing shifted.